This refresh-list binding cannot be used like an ordinary data binding. Its overrides carry unclear one-letter names (D, p, s, t, w), its constructor takes an unclear S.c_2 component type, and it requests a rebind through an equally unclear y(). Because of that, it does not line up with the standard androidx data-binding API. There is also no way to create the binding straight from an already-inflated root view. I want the class to expose the usual binding entry points and component type, and to be constructible from just its root view, with the same behaviour as today.

Right now the class does very little. D accepts variable ids 1 and 4, casting to RefreshModel and RefreshItemModel, and returns false for any other id. p only zeroes mDirtyFlags, and s reports whether any flag is set. t overwrites the flags with 0x4 rather than OR-ing, then calls y. w always returns false because nothing is observed. The only real problem is that none of these names tell a caller, or the base class, what they are. The constructor also asks for S.c_2 where the data-binding library expects a DataBindingComponent.

I'll rename each override to its standard meaning. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, w becomes onFieldChange, and the call to y becomes requestRebind. For onFieldChange I'll also move the parameters into the (localFieldId, Object, fieldId) order, which is probably what the base declares. Every body stays as it is. This only works if RefreshBinding and the shared base already use these names and take a DataBindingComponent, so that needs a look. The sibling bindings need the same treatment, and they are being changed alongside: RefreshRecyclerBinding, SectionRecyclerBinding and SpinnerListBinding.

For construction from a view, I'll follow the pattern the siblings use. A public constructor takes the View and calls mapBindings with a count of 2 and this class's sViewsWithIds. A private constructor then casts slot 1 to RecyclerView and slot 0 to SmartRefreshLayout and passes a null component up. After that it sets mDirtyFlags to -1L, clears the tag on refreshLayout, calls setRootTag(view), and finishes with invalidateAll. That order matches the other hand-built cases. Because invalidateAll assigns 0x4, the -1L does not survive past construction. A slot holding the wrong view type throws ClassCastException, while a null slot passes the cast. The layout should match the fragment_product_menu_promotion shape the comment mentions, with the id 2131297127 mapped to slot 1.

A test should inflate the matching layout and build the binding from the root view. It should then check three things: recyclerView and refreshLayout are the expected views, hasPendingBindings is true right after construction, and executeBindings clears it. It should also check that setVariable returns true for ids 1 and 4 and false for any other id, and that onFieldChange returns false.